The members injector named GsonCommandInjector is typed entirely against LoginCommand, even though its name and the fields it assigns (gson, networkManager, userPrefs, retrofitProvider) describe the general Gson-backed command. As a result it can only populate login commands, and other commands that share those dependencies cannot be injected through it. The injector should work on the Gson command type it is named for, so that any such command gets its Gson, connection status, user preferences and Retrofit provider assigned the same way. Behaviour for each field should stay as it is now.

Right now the class implements dagger.MembersInjector<LoginCommand>. Its create factory returns MembersInjector<LoginCommand>, and injectMembers along with the four static helpers (injectGson, injectWebClient, injectStorage, injectWebResponse) all take a LoginCommand. Each helper does a single field assignment on the instance and stores whatever value it is given, null included, which matches the class comment. The only problem is the type: an injector named after GsonCommand is bound to one concrete subclass, so it cannot be used for the general case.

The fix is to swap LoginCommand for GsonCommand everywhere in the class: the implemented interface, the return type of create, and the parameter types of injectMembers and the four static helpers. The provider fields, the constructor and the assignment bodies stay the same. I could add a second injector just for GsonCommand and leave this one alone, but that would duplicate the same four assignments and keep a misleading name. Retyping the class to its base type lets one injector serve every subtype. For this to compile, GsonCommand itself has to declare the gson, networkManager, userPrefs and retrofitProvider fields, and they have to be accessible from this class. I still need to confirm that, since the fields may currently live on LoginCommand.

Callers also need checking. Anything that stores the result of create in a MembersInjector<LoginCommand> will stop compiling, because generics are invariant. Calls to the static helpers with a LoginCommand should keep working, assuming LoginCommand extends GsonCommand, which I believe but should verify. A test should call injectMembers on a GsonCommand with fake providers and check that all four fields are assigned, including that a null from a provider is stored as null. A second test should run the injector on a LoginCommand to confirm subclasses are still handled.